The introduction body add/edit test saves both the dynamic-tag dialog and the main fragment by invoking the toolbar menu action directly in code. That never proves a user can tap Save. The test should press the visible Save control the way a user does, so it checks the real interaction path.

In IntroductionBodyAddEditFrgmentTest, the {site_contact} tag dialog is saved through tags.dialogtoolbarView.getMenu().performIdentifierAction(R.id.save, 0), and the outer fragment is saved the same way through f.dialogtoolbarView. That call goes past the actual toolbar view. It would still pass if the Save item were hidden, never inflated as a view, or not wired to a click. I will look up the R.id.save view under each dialogtoolbarView and press it with Screens.tap, which the other tests already use. That keeps this test in step with the matching saves in the purchase-order and job-service-type tests.

There is one edge case. findViewById only finds the save item if the toolbar shows it as an action view rather than in an overflow menu, so I still need to check how the menu is inflated. Screens.waitFor(() -> false, 200) stays as the pause after each tap. The test should still assert the final "Estimate 42 for Mrs Green: 120.0" text, so that it confirms both taps really saved.